The POST-and-read-body code used to talk to the API exists in several copies. RequestLoader has one inside its background task, and BannerSource repeats it line for line. The event lookup in EventTask can only reach the server by starting a RequestLoader AsyncTask and blocking on execute().get(), even though it already runs off the main thread. I want one shared way to send an encoded request and get back the response text synchronously. Callers on background threads should use it directly, and the timeouts and encoding should be defined in a single place.

Right now RequestLoader.doInBackground opens an HttpURLConnection to url with a 10000 ms connect timeout and a 20000 ms read timeout. It POSTs param as UTF-8 JSON, reads the stream in 4096-byte chunks, and decodes the text into a DataMap. It returns null on IOException or RuntimeException. BannerSource has its own copy of the same connection code and returns "" on IOException. EventTask is a Runnable, so it presumably runs on a background thread already, yet it starts a RequestLoader and waits on .get(). That spins up an AsyncTask only to block on it, and it forces callers to handle InterruptedException and ExecutionException.

I'll pull the connection work out into a public static post(url, param) on RequestLoader. It returns the body as a string and throws IOException. doInBackground becomes a decode of post(...) and keeps the same catch, so its callers see no difference. I'm not creating a separate HTTP utility class because RequestLoader is where the code already lives, and EventTask already depends on it. BannerSource then calls post and keeps returning "" on failure. EventTask calls post, decodes the result itself with a TypeToken, and catches IOException and RuntimeException.

One edge case needs care. EventTask used to check answer != null. RequestEncoder.decode might return null for an empty body, so dropping that check needs a look. If decode does return null, answer.get throws a NullPointerException, which the RuntimeException catch would swallow, so the outcome matches the old behaviour. Tests should pin down that post returns the exact UTF-8 body, that an IO failure still makes doInBackground return null and BannerSource return "", and that eventInfo is left unset when the result is not a DataMap.